A few spots in FileIOUtil are harder to read than they need to be. In getBitmap, the stream variable is misspelled as "loadImputStream". In copyFile, the stream variable carries an unclear "xdt" prefix. getInputStream declares a temporary variable only to return it on the next line. None of this changes behaviour, but it slows readers down and makes searching for names harder. I'd like these cleaned up so the names are spelled correctly and the code says what it means, with behaviour left exactly as it is.

getInputStream declares an InputStream named result, assigns a new FileInputStream(filePath) to it, and returns it. The variable adds nothing. Returning the new stream directly reads more plainly, and the thrown FileNotFoundException and the "caller owns the returned stream" contract stay the same.

getBitmap holds its stream in loadImputStream, a typo for "Input". copyFile uses xdtStreamForSave, and the "xdt" prefix is unclear and not explained anywhere in the method. I'm renaming them to loadInputStream and streamForSave. Both are local variables, so no caller or other file can reference them, and nothing outside these methods has to change. I'm renaming rather than restructuring either method. Converting the try/finally blocks to try-with-resources is tempting, but it would change close semantics: a close failure would be added as a suppressed exception or thrown, instead of only going to LogUtil.showException. The comment in getBitmap says the current handling is deliberate, so that refactor is out of scope.

The risk is a missed occurrence. Each variable appears in its declaration, its assignment, its use in decodeStream or setInputStream, the null check and the close call, and every one must be renamed consistently or the file won't compile. The compiler catches any miss. Because behaviour doesn't change, no new test is needed. The existing tests for getBitmap, which returns null for non-image data and wraps OutOfMemoryError, and for copyFile should pass unchanged.